The search view's data-binding class does not build. Its click dispatch reaches the handler's search view through a `searchView` member that the handler type does not provide, so every search-bar action fails to compile. The affected actions are closing the search, opening the settings sheet, voice search, clearing the text, opening advanced search and clearing recent searches. The project should build again, and each of these taps should keep doing exactly what it does now on the search view the handler holds. The search bar is one of the main entry points into the app.

Every branch of the click dispatch first reads `mHandler` and checks it for null, then works on `handler.searchView`. Case 1 hides the view and the keyboard. Case 2 shows a new `FragmentHost` through the view's context cast to `AppCompatActivity`. Case 3 runs the voice-search setup on the view. Case 4 empties `mBinding.searchInput`. Case 5 starts `AdvancedSearchActivity`. Case 6 clears stored recent searches and then calls `loadRecentSearches()`. The handler type probably exposes its `MaterialSearchView` as `mMaterialSearchView`, so `searchView` does not resolve and all six branches break together.

I could rename the handler's member, or add a `searchView` alias on it. But that widens the fix to a class other code probably already uses under its current name. The item binding for recent searches calls `presenter.getSearchView()` from Java, and that looks like a different presenter type. I can't assume the two share a member, and changing either risks breaking that caller. Pointing this binding at `mMaterialSearchView` keeps the fix inside the file. I still need to confirm the handler's member is visible from here and is a `MaterialSearchView`, since case 4 depends on its `mBinding`.

Nothing else changes. The null guards stay. Case 2 still builds a fresh `FragmentHost` on every tap and still casts the context. Case 6 still clears before it reloads, so the list shows the emptied data. Case 3's comment about the store code, the single result and request code 1005 still describes that block. Other bindings have similar member-name mismatches of their own (`getContext()`, `fragment`, `getSearchView()`), and those are separate fixes I should check rather than assume. A test should confirm the module compiles and that each click id reaches its action on the handler's search view. Case 1 should hide the view, case 4 should leave an empty input, and case 6 should end with recent searches loaded after clearing.